In the batch-execute form plugin, `interaction()` and `continueExecute()` each fetch the progress bar control into a local `progressBar` that is never used. The dead lookups clutter the progress-handling code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

Right now `interaction()` gets the `KEY_PROGRESSBAR` control from the view and then drops it. The method only calls `continueExecute("sponsor", MessageBoxResult.Yes.toString())`, which answers every interaction with Yes. `continueExecute` starts with the same lookup into a local `progressBar` and then moves on to `getTaskId()`. Nothing after that line in the part I can see reads the variable, but I still need to check the rest of the method body before deleting it. The likely cause is copy-paste from code that did drive the bar. I'm removing these two dead reads, in the same cleanup as the single-use locals elsewhere.

I'm deleting the locals rather than putting them to use, because this page never asks the user and the progress bar is probably updated elsewhere. I'm assuming `getControl` is a plain lookup with no side effects, so dropping the call should not change behaviour. I'll confirm that it compiles and that the progress view still polls the same task id. No new test is needed, apart from checking that batch execution still continues on auto-Yes.